In the catalog, choosing a title from a grid opens the wrong details sheet. A movie picked on the Movies tab opens the series details sheet, and a series picked on the Series tab opens the movie details sheet. The grid labels and posters also read their fields as if each page held the other kind of item. Picking an item should open the details sheet for that kind of item, and each grid should show the right title, poster and id. This matters because right now the user cannot reach a movie's or a series's details from its own tab.

In ContentScreens, one branch renders SeriesPage and remembers a StateSetter(29, …) that writes the picked item into selectedSeries. The other branch renders MoviesPage and remembers a SelectionAction(0, …) that writes into selectedMovie. Both remembers are keyed on composer.changed of that same state. The names hide what the pages load. SeriesPage uses PagedItemsLoader mode 1, the movies of the Movies tab, and MoviesPage uses mode 2, the series. So every pick lands in the other selection state and opens the other details sheet further down.

I could swap which page each branch calls, but that would make the page content disagree with the tab and with the readers each page passes to CategoryGrid. Renaming the pages would spread the change much further. The narrower fix is to point each callback at the state that matches what the page really lists. The SeriesPage branch should key on and write to selectedMovie, and the MoviesPage branch should do the same with selectedSeries. The composer.changed key has to follow the target state too. If it doesn't, the remembered callback would go stale when that state object changes. I will also rewrite the inline comments so the mode mismatch is stated and nobody "fixes" it back.

The same mix-up exists in IndexedCallback. Kinds 10-12, which SeriesPage uses, cast to SeriesItem, and 13-15 cast to MovieItem. These should be reversed: 10-12 read MovieItem name/poster/id and 13-15 read SeriesItem name/cover/id. Otherwise the grids would probably fail with a cast error once they get real rows. A test should confirm that picking on each tab fills the matching selection state and opens the matching sheet. It should also check that each grid renders the title, image and key from the correct item type.